The messages tab lists each conversation under the other side's bare number, even when that person is in the phone book. Users have to recognise numbers instead of names, and the row shows no contact photo although the contacts app has one. Searching the list also works only on the number, so typing a friend's name finds nothing. A conversation with someone in the address book should show that contact's name and photo. Searching should match the name as well as the number, in any letter case. Threads with unknown numbers should look as they do today.

Right now `reload()` in the threads fragment takes the threads from `limitMessages(0)` and `limitMessages(2)` and passes them straight to `listView.setEntries`. Nothing links a thread to a phone-book entry at that point. So the row can only show what the thread itself holds, which is the address, and the search filter has only that to match against. That is the cause. The row layout and filter are probably fine; they just never get a contact.

My plan is to resolve the contact once per reload. For each thread I look it up with `VippieApplication.getContactDirectory().findAccountByKey(thread.contactName, true)` and attach the result with `thread.setContact`. I still need to check what the boolean argument means. I read it as allowing a fallback to device contacts, but I should confirm.

The other place to do this would be the adapter's `getView`, resolving per row as it binds. I don't want that. It repeats the lookup on every scroll and rebind, and the search filter would still need the contact separately. Attaching it in `reload()` means one lookup per store change, and both the row and the filter see the same object. `reload()` already runs on every store change, so a contact edit that arrives with a new message gets picked up too.

The photo does not arrive with the lookup. It loads asynchronously, so a row drawn first will show the placeholder. The list needs to hear when a bitmap is ready. I'll give `listView` an image-ready callback, a `BitmapCallback<Account2>`. It posts to the fragment's `handler` so the refresh happens on the UI thread, and there it calls `notifyDataSetChanged` only if `listView.adapter` is not null, because a bitmap can come back before any entries are set. I still need to check that the row binding and the name filter in `MessageThreadsList` actually read the attached contact's display name and photo. If they don't, those need wiring too.

There are several edge cases. Phone-book numbers are stored formatted, such as "+48 511 111 111", while the login is bare digits, so the directory lookup has to normalise both sides. That is worth confirming rather than assuming. Threads whose number isn't in the phone book, and probably group chats, get a null contact and must keep showing the number. A contact with no photo should keep the placeholder. Row order isn't fixed, so nothing may assume Anna is first.

The test should pin down the following. I seed a device contact, "Maria Kowalska", whose number matches Anna's login only after normalising. I give it a 7x5 JPEG in the Data table's photo column, as the contacts app saves one. I find Anna's row by comparing the item's last message login with hers. Then I wait until the address text reads "Maria Kowalska" and the avatar is a `BitmapDrawable` of width 7. The odd size tells it apart from any placeholder and proves the asynchronous refresh happened. For search, I check that "MARIA" in upper case narrows the list to exactly Anna's thread. The existing number search and clearing the query back to two rows must still pass. Bob has no phone-book entry, and his "From Bob" row must stay visible, which covers the unmatched case.